The product SEO binding still refers to the included card's binding as SeoCardBinding. That name no longer matches the card layout it wraps, which is found by the id view_product_seo_cardview. Other binding classes in the project are being moved onto names that follow their include layouts. This one needs the same treatment, so the project compiles against the current binding classes and the naming stays consistent.

ProductSeoBinding exposes the included SEO card as a field typed SeoCardBinding, and its constructor takes the same type. In bind, the code looks up the include by R.id.view_product_seo_cardview. If the include is missing, it breaks out to the missing-id throw. Otherwise it calls SeoCardBinding.bind on the found view. The name of the nested binding class is out of step with the layout it binds. The same cleanup is going on elsewhere: TodayBinding moves to BlogArticlesHeaderBinding, ViewOrdersFiltersBinding to NotificationsCardBinding, and ItemCategoryBinding to CategoryOptionsBinding.

I'm only changing the type, to ViewProductSeoCardBinding, in four places: the field, the constructor parameter, the local variable, and the bind call. The comment about where nested exceptions come from gets the new class name too. The field name seoCardBinding and the lookup id stay as they are, so callers that read the field keep compiling. Lookup order and the throw path also stay the same. I still need to check that ViewProductSeoCardBinding exists with a static bind(View) and exposes the views callers reach through seoCardBinding, and that no code still imports SeoCardBinding. A test should inflate the product SEO layout, bind it, and check that seoCardBinding's root is the view with id view_product_seo_cardview.